Two problems need fixing. First, once the card table has been loaded it is never rebuilt, even when a different type is later requested, so later work uses entries for the wrong type. Second, the scenario parameter steps run under the wrong method code, "PAR_COM", instead of the scenario one, "PAR_SCE". Both should follow the requested type and method.

Today cardfl returns immediately whenever xbrend is non-zero, so the table is filled only on the first call or after something else resets xbrend. If xxtipo changes between calls, the old entries stay. I want to keep the early return as the cheap path but also rebuild when a previous type is recorded in oftipo and it differs from xxtipo. A blank oftipo means no type was recorded, so in that case I keep the old behaviour and return. I prefer a condition at the guard over resetting xbrend from callers, which would spread the responsibility around. I still need to check that the load records the type in oftipo and that entries are cleared before a reload; otherwise stale rows could mix with new ones.

Separately, the scenario block runs cat_p_sce, and then par_upd when xxpsce is set, for "ALL", "PAR_COM" or "SCE" when £bresc is set. "PAR_COM" looks like a slip for "PAR_SCE". Tests should cover a reload after a type change, a skipped reload for the same type, and "PAR_SCE" triggering the scenario steps.